The widget never shows a real forecast. It stays in its starting state because nothing loads the stored forecast for the selected city. Once it does load, the history look-up has to keep the consensus method the loader asks for, and wind directions stored as whole degrees have to be readable as numbers instead of failing.

Right now `getForecastsForPeriod` ignores its `method` argument and returns a default `ModelData()`. The loader asks for a specific consensus method, but every later calculation gets the default one. `ModelData` is gaining a constructor parameter for the consensus that defaults to `ForecastMode.DEFAULT`, so I only need to pass `method` through. The models' base and level weights stay empty, which means equal weights, and I'll update the doc comment to say so.

The second issue is `windDirections`. It casts `windDirection` straight to `List<Double?>`. A stored forecast holds directions as whole degrees, so the elements are probably Integers or Longs. The unchecked cast succeeds, and reading an element as a Double later would then fail. I'll cast to `List<Number?>` and map each element with `toDouble()`, keeping nulls as nulls. That covers both integer and fractional storage without guessing the exact boxed type.

A test should check two things. First, integer directions come back as Doubles, with nulls preserved. Second, the method passed to `getForecastsForPeriod` shows up as the returned `ModelData`'s consensus.